In TopmuserroleImpl, four methods run a statement and then, in their finally block, only drop the reference instead of releasing the statement. Each call leaves a database statement open until garbage collection, which can exhaust driver or database cursors under load. Statements should be released deterministically when each method finishes.

Each of the four methods ends with a finally block that checks stmt for null and then sets it to null. That does nothing useful: the local variable goes out of scope anyway, and the underlying JDBC statement and any cursor it holds stay open until the driver or garbage collector gets to them. Repeated calls therefore pile up open statements. The fix is to call stmt.close() in those same finally blocks, keeping the null guard so a failure before the statement is created still passes through cleanly.

I keep the existing structure rather than switching to try-with-resources. That keeps the change small, and the methods probably already declare a checked exception that close() can throw, which I should confirm. One edge case is that a close() failure thrown from finally would mask an earlier exception from the body, which is acceptable here. A test should show that the statement is closed after both normal and failing execution.